Every phone-state broadcast makes the phone-state receiver register another call-state listener with telephony. The listeners pile up over time, and each one hears the later call states. The receiver should register a single listener and keep using it, and the call assistant should still open when a call ends.

Right now controlcenterPhone_StateReceiver hands telephony a fresh CallStateListener on every phone-state broadcast. CallStateListener works around this by keeping the call's state in static fields and ignoring any state it has already seen, so the duplicates do no visible harm. Still, registrations keep growing for as long as the process lives. The fix belongs in the receiver: keep one listener, probably in a static field named listener, and register only when that field is null. Removing the stacked listeners would be the other option, but it is more work for no gain.

The static state in CallStateListener stays as it is. The class comment needs rewording, because it currently says a new listener is registered on every broadcast. In tests, the static listener survives between cases and would still point at an earlier test's telephony, so the setup has to reset it to null. A test should check that the ringing and idle broadcasts leave the same listener registered, and that the idle broadcast still opens the assistant.